In the pay-success screen, the grid width calculation uses a local variable named `dd` for the left and right margins. Only the trailing Chinese comment says what it means. The variable should have a self-explanatory name so readers and maintainers don't have to guess.

In PaySuccessActivity, the layout math converts 60 dp into pixels with DensityUtil.dip2px and stores it in `dd`. It then subtracts that from the screen width before dividing by three times the density, which gives a per-item width in dp. The name tells nothing. The explanatory comment above itemWidth also refers to "dd 180 px", so a reader has to check the Chinese margin comment to understand the arithmetic. I'll rename it to `sideMargins`, which says what the value is: the combined left and right margins in pixels.

This is purely a rename. The 60 dp value, the itemWidth formula and the gridviewWidth computation stay identical. The comment that mentions the old name has to change with it, and I'll re-wrap it so it still reads cleanly. `splitePixel` is also awkward, but I'll leave it for now to keep this focused. I should check that `dd` isn't used anywhere further down in the method. No behavior changes, so existing layout tests, if any, should pass unchanged.